The TV coin list fragment base class still relies on helpers with unclear, meaningless names: a context wrapper type `hr8`, a state check `kc9.f`, and a flag lookup `yx6.m`. Someone reading `BaseTvCoinListFragment` cannot tell what the component context is, what enforces the "Hilt Fragments should not be retained" rule, or where `disableGetContext` comes from. The same naming is being cleaned up in the sibling fragment base classes. This class should use descriptive names and the standard Hilt fragment context wrapping, with no change in behaviour.

Today `BaseTvCoinListFragment` stores its wrapped context in a field typed as `hr8`. It builds that wrapper directly with `new hr8(...)` both in `initializeComponentContext` and in `onGetLayoutInflater`, where the inflater is cloned. `onAttach(Activity)` reads the field into a local, works out `sameActivity`, and passes it to `kc9.f` with the "onAttach called multiple times with different Context!" message. `disableGetContext` is set from `yx6.m(super.getContext())`. The logic is fine, but none of these names says what it does, so the Hilt lifecycle in this class is hard to follow.

I want the field and the local in `onAttach` to be typed as a plain `ContextWrapper`. I also want the wrapper built through `FragmentComponentManager.createContextWrapper`, which is what `hr8` appears to stand for. The other option is to keep a concrete wrapper class and just give it a better name. I prefer the Hilt factory because the class already pulls in Hilt types like `DefaultViewModelFactories` and `GeneratedComponentManager`. It also means nothing here depends on the wrapper's concrete class, only on its being a `ContextWrapper`. The state check becomes `CodingUtils.checkState`, and the flag lookup becomes `RewardedAdUtils.isFragmentGetContextFixDisabled`. I still need to confirm that those helpers exist under those names and match the old ones exactly. The `sameActivity` comparison probably reads the wrapper's base context, and that works the same on a `ContextWrapper`, but I should check it.

The edge cases stay as they are. `initializeComponentContext` only builds the wrapper while `componentContext` is null. Injection still runs once behind `injected`. A second attach to a different activity must still fail with the same message. `BaseMessageListFragment` needs the same edits, and any other fragment base class using `hr8`, `kc9` or `yx6` should get them too. The message list fragment also types its singleton local as `SingletonComponentImpl`, so that renaming probably reaches further and needs a look.

A test should cover three things. Attaching the fragment twice to different activities throws with the exact message. The inflater from `onGetLayoutInflater` carries a context that wraps this fragment. Repeated attaches to the same activity keep the same `componentContext` and inject the presenter only once.